The shipment list item inflater looks up its child views by raw integer IDs such as 2131364896. Those numbers mean nothing to a reader. They are also fragile: when the resource table changes, they can quietly point at the wrong view or at none. That leads to a "Missing required view" crash or a miswired field. The carrier name, created date, shipment ID, tag, ship-to address and shipment units lookups should refer to their views by resource name. That way the code stays readable and keeps working as the resources change. The same cleanup is being done in other view binders across the app.

Today ShipmentItemViewInflater walks a nested chain of findViewById calls on the inflated view. Each call uses a hardcoded integer literal. Before each lookup it updates missingId so the thrown error can name the first required child that was not found. The views I actually keep are carrierName, createdDate, shipmentId, icon, tag, shipToAddress and shipmentUnits. The chain also checks that several other views exist without storing them. The root is then cast to Card. Because every ID is a bare number, nothing at compile time ties it to the layout. If the generated IDs shift, the lookups quietly fail or hit the wrong view.

I'm switching the lookups that feed named fields, except icon, to R.id references (carrier_name, created_date, shipment_id, tag, ship_to_address, shipment_units), and adding the R import from com.miroro.android.seller. Each missingId assignment must be changed together with its matching findViewById call. If they drift apart, the error message would name a different view than the one that failed. The icon lookup (2131364900) and the lookups whose results are only null-checked (2131362616, 2131364895, 2131364902, 2131364904) keep their literals for now, because I'm not sure what resource names they map to. They still need a look before the same treatment.

Referencing R.id is better than keeping the numbers and adding comments, because the compiler then checks that each ID exists. The nesting order, the null checks and the Card cast stay as they are. A test should inflate a shipment item layout and check that each bound field is the view with the expected ID. It should also check that removing one of the named children, for example shipment_units, throws with that resource name in the message.